Several test classes each repeat the same steps to register a new user from the login screen: open 注册, fill in email and password, submit, wait for the user, and dismiss the activation dialog. The steps differ slightly from class to class. Registration should have one shared definition in the test base so these tests stay consistent and are easier to change.

In AccountTest's registerThenLogIn, the test clicks topbar_right_btn on the login screen and gets the RegistActivity through next(). It types the email and password, clicks regist_regist, and waits until AppUtils.currentUser is set. Then, after some assertions, it clicks dialog_cancel on the latest ShadowDialog. GiftsTest and OrdersTest do the same sequence in their own style. Orders sets the EditText fields directly and Gifts uses click/type, so the copies have drifted. I'm moving this into a static helper, registerFrom, in AppTestBase. It returns the RegistActivity, because AccountTest later checks regist.isFinishing().

One subtle point is that the helper declines the activation dialog right away. In AccountTest that happens before the checks on the stored password, uid and retryCount, not after them. I need to confirm that dismissing the dialog first leaves those values unchanged. The helper should also assert that the started activity really is RegistActivity. With that, GiftsTest can drop its RegistActivity and ShadowDialog imports, and OrdersTest its RegistActivity import.